Several job tests each carry their own private copies of the same small helpers: starting the reader the app just launched and waiting for its first page, reading the current page's text or start position through reflection, and forcing a layout pass on the window. The copies drift, and some tests borrow layout and cell helpers from another test class. The recently-read job test should use one shared set of these helpers from the common test support, with the same behaviour as before: same waits, same assertions, same book positions checked.

Today RecentlyReadJobTest defines three private helpers at the bottom of the class. opened(reader) takes the intent from TestSupport.nextStarted, asserts it is not null with the reader's simple name plus " started", builds and sets up the activity with Robolectric, and idles up to 30 000 ms until "the first page" has a page and page content. page(reader) reads the declared field currentPage by reflection and casts it to Page, turning a reflection failure into an AssertionError. text(reader) returns that page's character content. For layout it reaches into ShelfBookJobTest.layout, passing rows.getRootView() in tapRow and the decor view in shelfOpens, and uses the boolean it returns inside an idleUntil condition.

The same pattern lives elsewhere. OnlineBookReadingTest has its own open, pageText and touch helpers, reading BookReader.currentPage directly, and PluginJobTest builds readers from nextStarted by hand and calls ShelfBookJobTest.layout too. That is why the needed pieces belong in TestSupport: currentPage, pageText, openReader and a window layout helper that every job test can call. The shared currentPage does the same reflective lookup on the runtime class, so it works for both BookReader and LocalBookReader as long as each declares its own currentPage field; that is what the old private helper relied on too, so nothing changes there.

In this file I replace each call: page(...) becomes TestSupport.currentPage(...), text(...) becomes TestSupport.pageText(...), opened(...) becomes TestSupport.openReader(...). openReader with only a class uses the latest started intent for that class, keeps the "started" assertion, and waits on "the first page" for 30 000 ms, matching what opened did. Then the private opened, text and page methods go, along with the imports only they used: Intent, Page and assertNotNull.

For layout, the shared helper takes any view in the window and returns something non-null rather than a boolean, so the condition in shelfOpens becomes layoutWindow(decor) != null && cell(decor, title) != null. In tapRow I pass rows itself instead of its root view; the helper probably resolves the window from the view it gets, but I should confirm that before relying on it, since the row tap depends on a layout pass after setSelection. I keep ShelfBookJobTest.cell as it is; only the layout call moves.

Edge cases are the same as before: if a reader never starts, the assertion names the class; if the first page never lays out, idleUntil fails after its timeout with the same "the first page" message. The store book check that opens BookReader from the recently-read row now nests openReader inside pageText in one expression, which reads the page only after it is laid out, as the old code did.

No new behaviour is tested here; the test itself is the check. It should still show that the local book's start position after a page turn is greater than zero, that reopening from the row and from the recently-read card lands on that same start position, and that the store book reopens at the chapter containing 夏夜的溪水. Running the whole job test set afterwards confirms the shared helpers replace the private ones in the other test classes without changing what they assert.